On Android 12 and later, the app-restart path fails because the PendingIntent that reopens SignIn is created with no mutability flag. That means the restart alarm never gets scheduled before the process exits. The restart needs to work on new Android versions while still behaving the same on older ones.

Right now the restart routine creates a PendingIntent with PendingIntent.getActivity and passes 0 for the flags. It then hands that intent to AlarmManager so SignIn reopens shortly after System.exit. Starting with Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. With flags set to 0, the call probably throws before the alarm is registered. The process would then be killed with nothing left to bring the app back.

This intent is never filled in by anyone else, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I can't pass it unconditionally. I'll route it through getPendingIntentFlag, giving it FLAG_IMMUTABLE plus 0 as the base flags. I need to check that this helper exists in the class and that it returns the plain base flags on older API levels. A test on an Android 12+ device should confirm that getActivity no longer throws and that the alarm still fires and reopens SignIn. A run on an older API level should show no change in behaviour.